The loan certificate hub cannot be reached through the real loan flow. Its only test sends the user straight there with a manual navigation after the loan hub, so nothing confirms that a borrower whose plan includes a digital certificate's cost actually lands on it. The wanted outcome is that, after the delivery address and the plan, the flow continues into the certificate hub on its own. The hub should then show the server's rule, run the contract dialog, and display the server's refusal for the loan's real stage.

The flow test for 09123000001 currently ends once the backend log shows the plan for 100000000 in 18 installments, after the address step has set the cheque delivery type to POST. A separate test for 09123000002 gets to the loan hub and then calls navigate on R.id.loanCertificateHubFragment itself. Its own comment admits that no action leads there. That test checks the hub's rule text ("ELIGIBLE"), the contract dialog's checkbox and accept button, and the refusal message for a loan at AUTHORIZED. So the hub only works in isolation, and the step from plan to certificate is never exercised.

I want the certificate check to follow directly from the plan step in the existing flow test, so the path a real user takes is what gets pinned down. Keeping the jump test alongside it would duplicate the hub assertions while still skipping the transition, so I am folding it into the flow test and dropping the direct navigation. Whatever drives the move from plan to hub, presumably the plan carrying a certificate cost, still needs a look to confirm it routes there. The contract dialog is found through the activity's supportFragmentManager, as before.

One edge case changes. Because the loan now goes through the real steps, it is no longer at AUTHORIZED when the certificate is requested. It is probably at BANK_INQUIRY_RESPONSE_SUCCESS, still before warranty and fees. The test should assert that the hub appears without manual navigation, that its rule reads ELIGIBLE, and that after the contract is accepted the dialog shows "The loan is at BANK_INQUIRY_RESPONSE_SUCCESS; finish that step first". The comment should be updated to mention warranty as well as fees.